Saving question progress from the web view should only refresh an existing resume record for the current user and test. Today, when no record matches, it creates a new, partial one. That probably makes a test look resumable when it should not.

Right now the bridge method puts ans_counter, section_counter and insection_counter into values and calls updateRows on resume_question, matching user_id and test_id. When that update touches zero rows, it adds user_id and test_id to the values and calls insertRow. The new row holds only those five columns. Whatever else a resume entry normally carries is probably filled in by the code that creates the row, so this fallback leaves a half-filled entry behind. I'll drop the fallback and make the call a plain update, passing the arguments inline. The fragment's questionIndex, sectionIndex and sectionQuestionIndex are still set from the counters either way.

The edge case is a save with no matching row: it now changes nothing in the table. I still need to check that the row is created before this method can run. A test should confirm that an existing row gets the new counters, and that a call with no matching row leaves resume_question with no entry for that user and test.